The old-house sample list fragment has two problems. Its photo dialog is built when the fragment object is created, before any activity is attached, so it never gets a usable context. And filtering by a single time value sends that value under a different parameter key than the start-time key the two-value filter uses. Both need fixing so photo adding works and single-date filtering actually filters.

The `photoDialog` field is initialized inline with `new AddPhotoDialog(getActivity())`. Field initializers run during construction, when the fragment is not attached, so `getActivity()` probably returns null there and the dialog holds no valid context. I'll leave the field declared but unassigned and create the dialog in `onCreate`, after `super.onCreate`, where the host activity is available. Doing it in `onAttach` would also work, but `onCreate` already does per-instance setup, such as registering with EventBus. I should check that nothing touches `photoDialog` before `onCreate` runs. I also need to consider that a recreated fragment will build a fresh dialog, which seems fine.

In the filter-building code, when `times.length == 1` and the value is non-empty and not "0", it goes into `params` as "timeStart". The two-value branch uses "startTime". The comment explains that the different key was intentional, but the backend presumably only understands "startTime". So I'll switch the key and update the comment. A test should check that a single non-zero time produces "startTime" and no "timeStart", and that empty or "0" values still add nothing.